The registration flow test stops checking the user card screen once the QR code image is non-null, so a QR code that encodes the wrong value would still pass. The profile-completion test ends after checking saved age and sex and never confirms the device gets registered with the server. Both checks should be made so that regressions in these steps are caught.

Right now the card step in `RegFlowTest` finds `iv_qrcode`, waits until its drawable is non-null, then clicks submit. That proves only that some image appeared, not that it carries the right content. I want to decode the image and compare the text with `code`, the value the flow should embed. The project's own `QrCodes` helper has a `decodeBitmap` that returns a result with `getText()`, so I'll use it rather than pull in a separate decoder. I'll cast the drawable to `BitmapDrawable` to get the bitmap. That assumes the view is filled with a plain bitmap, which is probably how the card renders it, but I should confirm. If it isn't, the cast fails loudly, which is acceptable in a test.

The profile test checks `serverUser` for age 42 and sex 1 and then stops. Device registration (the push service is involved) probably finishes asynchronously after login, so asserting it at once would be flaky. I'll poll with the existing `until` helper until `server.getDevice(user.getId())` is non-null. That pins down that a device record exists for the user by the end of the flow. Only this test file changes.